The message command types 1 to 12, the "command_type" extra key, its fallback value 0, and the activity request code 100 are written as bare literals across the SDK. The request factory in MessageUtils.generateRequest uses them, the response handler in TransAPIImpl uses them, and each message class uses them for its own type. Nothing ties the number a message reports to the number the dispatchers match on. A typo or renumbering in one place would quietly send traffic to the wrong handler. Each of these values should be defined once, with a readable name, and every place should refer to that one definition.

Right now generateRequest reads the command type with intent.getIntExtra("command_type", 0). It checks that a bundle is present, then picks a message class from a when over the integers 1 through 12. Configuration is 1, KCheckID verify is 2, inquiry is 3, and so on up to the summary report UI at 12. Anything else falls to the else branch. TransAPIImpl.handleResponse repeats the same key, default and twelve-way match for responses. Each message class, such as KCheckIDVerifyMsg or SettlementMsg, holds its own private TYPE or type literal. The request code 100 appears twice in TransAPIImpl, once in startActivityForResult and once in the onResult check.

All of these places have to agree, but they agree only because the same digits were typed in each one. I want a single set of named constants for the key, the fallback, each command type and the request code. Then the dispatchers and the message classes point at the same values. An enum would read nicely, but the wire format is a plain Int extra and the message classes expose Int types. Named Int constants keep the when branches and getType unchanged in behaviour. The constants must be compile-time consts, since several message classes declare `private const val type`, and a const can only be initialised from another const.

Most names follow the REQUEST_ pattern, but type 9 is named DELIVER_ERM_UPLOAD_RESULT, to match its message class. The fallback for a missing command type stays 0, now under UNIDENTIFY_REQUEST_TYPE, so it must never collide with a real command. Every value has to keep its old number, because the other app reads these extras. Renaming is safe, renumbering is not. I also need to check any other code that still uses "command_type", 100 or the raw type numbers.

A test should pin down each constant's numeric value, COMMAND_TYPE as "command_type" and REQUEST_CODE as 100. It should also check that for every type the request built by generateRequest and the response built by handleResponse report the same getType as the constant they were matched on. An intent without the extra should still fall to the else path.